The offer-list state that loads saved listings from the database is hard to read and maintain. Its reactive code refers to single-letter packages, types and methods (s, e_2, .a, .b, .c) whose meaning is unclear, so a reader cannot tell what kind of stream it builds, how it is scheduled or where results are handled. I want this state written against the named reactive API and functional types that the rest of the content and startup code is moving to, with exactly the same behaviour. That way the loading flow can be followed and changed safely.

Right now the state takes the three server-id lists from the OfferListHolder (main, regional extended, recommended). For each one, loadListings wraps a database query in a deferred value built with s.b and a Callable. The three are zipped through SingleZipper.INSTANCE.zipToTriple, passed through schedulersTransformer.singleTransformer() via .a, and subscribed via .c with an e_2 handler. That handler's a method transitions to SCEndOfResultsState, built from OfferLists.of with the triplet in order first, second, third. Only a success handler is passed.

The code itself is fine; the trouble is the opaque names. Nothing in s, .a, .c or e_2 says that this is a Single being composed and subscribed with a Consumer. So I map each one to what it plainly is: io.reactivex.Single for s, Single.fromCallable for s.b, compose for .a, subscribe for .c, and io.reactivex.functions.Consumer with accept for e_2 and its a method. I keep the anonymous classes and the current structure instead of moving to lambdas or reshaping the chain. The goal is a readable one-to-one rename, so behaviour must not move. I also don't add an error consumer here. A failed query still leads to no transition after this change, and whether that path needs handling is a separate question worth raising on its own.

Around this file, SingleZipper.zipToTriple has to accept and return the named Single type, and singleTransformer() must return something compose accepts. I still need to check both before this compiles. The sibling SCUpdateOffersInDatabaseState, the onboarding and remote-config startup tasks, and OfferLists get the same treatment at the same time, so every caller agrees on the types.

A test should pin down that loadListings is deferred: no database read happens until the zipped result is subscribed, and the country is read from preferences at that moment. It should also check that on success the state moves to SCEndOfResultsState with lists in the order main, regional extended, recommended, and that an empty id list still produces an empty section rather than blocking the zip.